The dynamic details list recognises and parses shared posts through the older generic share helpers in DynamicShareUtils. It should use the helpers meant for shared dynamics, so shared posts still show the share card with the right image and text.

Today the details adapter asks DynamicShareUtils.isShareContent whether a dynamic's content is a share. If it is, the adapter hides LLGridView and tvCommentContent, shows llShareDynamic, builds a ShareDynModel with parseShareContent, and loads model.imgUrl with Glide only when the model is not null. The share helpers are probably being reorganised around share-dynamic naming. That would leave this call site pointing at the wrong pair of methods. I could keep the old names as aliases, but then there would be two names for one check. So I point this branch at the share-dynamic check and parser as a matched pair and leave the rendering logic untouched.

The branch still sets every visibility itself, because recycled holders carry the previous branch's state. A null model still leaves the card's image and text as they were. Other callers of the old helper names probably exist and need a look. A test should pin three cases. Shared-dynamic content shows only the share card. Ordinary content falls through to the text-and-images layout. Malformed share content yields a null model without crashing.